The update-prompt test clicks the dialog's update button, then only checks that the APK gets downloaded. It never checks what the user sees while the download runs. It should confirm that the progress bar shows in place of the confirm buttons, so a broken dialog state fails the test.

Today the test opens the Mine tab with installed version 44 and gets the upgrade dialog. It clicks the text matching R.string.notice_update_btn_text in the dialog's decor view, then waits for the version-45 APK file to appear under StorageDirs.updateDir. The visible state of the dialog after the click goes unchecked. A regression that leaves the buttons on screen, or never reveals the progress indicator, would still pass as long as the file downloads.

I'll pull the decor view into a local so I can use it for both the click and the lookups. Right after the click, I'll assert that update_dialog_progress_bar is shown and upgrade_dialog_confirm_view is not. I'm using isShown rather than the raw visibility flag because it also takes ancestor visibility into account, which is what the user actually sees. The check has to come straight after the click, before waiting on the file. Once the download finishes, the dialog probably changes state and the check would be timing-dependent. The feedback test is getting the same kind of isShown visibility assertion.